On the My Question screen, tapping a lesson shows a loading dialog, and that dialog often stays up. This happens when the user is sent to phone verification, when the lesson details open, when the network request fails, when the response can't be parsed, and when the live login fails. The user sees nothing about the failure. The spinner should close on every path, and network failures should tell the user what went wrong.

When a list item is tapped, a loading dialog probably opens somewhere before the request, though I still need to confirm where. Then one of several things happens. The request's success callback may navigate to MobileLoginActivity when code is "0". It may navigate to LessonDetailsTwoActivity when msg is "0". The catch block only logs e.getMessage(), and that call can itself be null-unsafe inside Log.e. The error callback is empty. The non-request branch navigates straight to LessonDetailsTwoActivity. And the DWLive onException handler only logs. None of these paths dismiss the dialog, so it hangs over the next screen or never goes away.

I'll call Utils.closeDialog() right before each navigation and in each failure handler. One central dismiss in a finally block would not fit, because the request is asynchronous and several branches hand off to another flow. The live room login is one of them, and it finishes in its own callback. In the catch block and the error callback I'll also show "网络访问错误" with Utils.shortToastShow. The catch log will use ""+e.getMessage() so a null message doesn't throw again.

I still need to check the branches this change doesn't touch, the live room path and its success callback, to confirm they close the dialog themselves. To test, simulate a request error, a malformed response, each code/msg outcome, and a login exception. In each case, check the dialog is gone and the toast appears only on failures.